Previewing alarm tones in the tone list misbehaves. If a tone fails to load, later taps can't play anything. Leaving the list while no tone is playing also keeps the media player alive instead of freeing it. Preview should recover after a failure and always clean up.

In the tap handler, player.start() sits in a try block. When an IOException is thrown there, the code only prints the stack trace. That leaves the MediaPlayer in a non-idle state, probably stuck after setDataSource or prepare. The next tap then tries to set a data source on a player that won't accept one. Calling player.reset() in that catch returns it to idle. I'm leaving the IllegalStateException branch as it is.

releasePlayer() currently resets, releases and nulls the player only inside the isPlaying() branch. A player that is paused, finished or prepared is never released and keeps its resources. I'll keep stop() only for the playing case and move reset, release and nulling to run for any non-null player. I'll update the doc comment to match.

Tests should cover two things. A failed data source must be followed by a tap that plays. releasePlayer() on a player that is not playing must leave player null.